Several Robolectric activity tests repeat the same four lines to log a user in on the test server and store the login in the app's user info. The duplication is noisy and easy to get subtly wrong. Each test should get a logged-in user with one shared call.

Today PostSentenceActivityTest, PersonalPageActivityTest, ClubResourceDetailActionsTest, CreatorCenterActivityTest and ClubResourcePublishActivityTest each repeat the same setup. They build a fastjson JSONObject holding "userid" and a token from rule.server.logIn, then hand it to UserInfoConfig.getInstance(RuntimeEnvironment.getApplication()).setUserInfoJson. Every test class already holds the ServerRule, so the rule is the natural home for this. I'll add an instance method, keepLogin(uid), next to the existing static logIn(MagicServer, boolean). That existing method adds its own user and logs in through the app's own call, so it doesn't fit tests that create a specific user first and then need a token for that user.

Each test then calls rule.keepLogin with its user id and drops the imports it no longer uses. JSONObject stays where a test still builds resources with it, as ClubResourceDetailActionsTest does. In CreatorCenterActivityTest the whole login now happens after ConfigureScreen.configure rather than partly before it, so I should check that this order still lets the test pass. Behaviour should otherwise be unchanged, and the existing tests passing is the check.